The hero screen, where players see the heroes they own and the ones they can recruit, talks to its list adapters through names that say nothing. The same one-letter method registers the click handler and also loads the data, and the listener type and its callback have meaningless names. This makes the screen hard to read and easy to break, and the sibling screens repeat the same pattern. The code should use the adapter library's normal, self-describing calls for item clicks, list data and item lookup. What the screen does must not change: the same dialogs, dialog types, counts and list updates.

Today `GetHeroActivity` builds two `MoneyAllHeroAdapter`s, `gotHeroAdapter` for owned heroes and `allHeroAdapter` for recruitable ones. Each gets a click handler through `.a(object : d_2 { override fun a(...) })`, and each is filled through `.a(list)` with `getMyHero()` or `getAllHero()`. Inside the handlers the item comes from `getData()[i]`. An owned hero opens `HeroDetailDialog` with type 1. A recruitable hero opens it with type 2 at position 0 and type 3 at every other position, and only that dialog triggers a reload. The title counts come from `isMy()` and `isAll()`, not from the list sizes.

The problem is readability. `a` is overloaded for two unrelated jobs, and the meaning of `d_2` is unclear. A reader cannot tell at a glance whether a call sets data or attaches a listener. These adapters are `BaseQuickAdapter` subclasses, and that library already offers named equivalents: `setOnItemClickListener` taking `OnItemClickListener` with `onItemClick`, `setList` for replacing the contents, and the `data` property for lookup. I will use those directly. I could instead put local extension functions or type aliases over the current names, but that only hides the unclear names behind another layer. Since the library's public API is already here, calling it is the simplest option.

The main thing to confirm is that `setList` does what the current `a(list)` does, which is to replace the list and not append to it. After a recruit, the reload calls it again on both adapters, and appending would duplicate heroes. I also want to check how `setList` handles a null list, in case `getMyHero()` or `getAllHero()` comes back null. Those calls sit inside the non-empty branches, so it is probably fine, but I should look. The handler bodies stay as they are: the position-based choice of type 2 or 3, type 1 for owned heroes, the reload hook only on the recruitable dialog, and the counts from `isMy()`/`isAll()`. I am not touching any of that logic.

The same `d_2` listener and `.a(...)` calls appear in `MoneyFragment` and `SleephelperFragment`. I will move those to `OnItemClickListener`, `setOnItemClickListener` and `setList` at the same time, so the old import can be dropped from each of these files and the screens stay consistent. Any other opaque helpers in those files should follow the same approach and use their real library or utility names.

A test should pin down the following. Tapping position 0 of the recruitable list opens the dialog with type 2, later positions use type 3, and owned heroes use type 1. After a reload, each list shows exactly the new data with no duplicates. The titles show the `isMy()`/`isAll()` values whatever the list lengths are.